The Duration arithmetic divides by one million using an explicit `(long)1000000` cast. That is noisy and reads like leftover clutter. The same cleanup is under way elsewhere in the codebase. The code should use a plain long literal in both places, with no change in behaviour, so the millisecond/nanosecond scaling is easier to read.

In `addSplit`, the nanosecond addend is turned into milliseconds with `addend / (long)1000000`. In the branch where `thisLowMask == 0`, a nanosecond sum outside the range from -4611686018426999999L up to (not including) 4611686018427000000L is divided the same way before it goes to `com.bumptech.glide.d_2.m`. The cast widens an int constant to long, which is exactly what the literal `1000000L` is, so the values do not change. Elsewhere in these methods the code already writes `1000000L` (for example `sum * 1000000L << 1`), so using the literal makes the file consistent.

I am leaving the range checks, the clamping through `MillisRange.clamp`, and the shift encoding alone, because this is only a readability fix. Nothing else has to move with it. Existing tests should still pass unchanged. It would still help to have a test that pins down `addSplit` truncation on negative and large addends, and the out-of-range fallback to milliseconds.